In the modified Atwood machine model, the motion sensor's reading (distance from the sensor to the back of the cart) is computed by the same inline expression in both initialization and each step. Duplicated formulas can drift apart and make the velocity readout wrong. The reading should be defined once so both places always agree.

Right now the initialization sets positionY to cartX - cartSizeX / 2 - _method_for_motionSensorTrans_x(), and the step routine recomputes a local position with the identical expression. It then derives velocityY as (position - positionY) / dt before storing position into positionY. Both copies have to match exactly. If one is edited, say to measure from the cart's front or to include an offset, the first step's velocity picks up a spurious jump. I'll pull the expression into one small private helper that returns the sensor reading, with a short doc comment saying what it measures, and call it from both places. Behaviour stays identical. I prefer this to caching the value as a field, because the value depends on cartX, which changes every step, so a cache would just add state to keep in sync.

No other files change alongside this one. A test should check that velocityY is zero right after initialization. It should also check that after a step, positionY equals the cart's back edge minus the sensor x, and that velocityY equals the change in that reading divided by dt.